The TV row view holders (BulkViewHolder, SwitchViewHolder, CheckboxViewHolder) and the OnFocusRecyclerViewListener interface are internal to the SDK module. Code outside the module cannot subclass or reuse them. They need to be visible outside the module so those TV rows can be extended there.

Today BulkViewHolder is declared `internal open`. It is already open and exposes protected members such as titleView and switchViewConsent for subclasses, but the internal modifier limits it to this module. Its constructor takes an OnFocusRecyclerViewListener, which is also internal. If I made only the class public, Kotlin would reject it, because a public constructor would expose an internal type. So BulkViewHolder, SwitchViewHolder, CheckboxViewHolder and the listener interface all have to become public together.

I'm dropping the modifier rather than adding a separate public wrapper. Subclassing the existing holders directly is what the open/protected design already suggests. One thing still needs a look: the protected members now become part of a public surface. Any type they reference, such as RMSwitch from the switch library, has to be accessible too, or compilation fails.

There's no runtime behaviour to test. The useful check is that the module compiles. A subclass outside the module that extends BulkViewHolder and builds it with an OnFocusRecyclerViewListener should pin this down.